The comments in the port and zone paginator adapters say page 0 shows an empty-results layout inside the pending view. An empty server response actually ends paging, and the list falls back to its own empty view. The comments should say that, so readers aren't misled.

In PortPaginatorAdapter, the Javadoc on getPendingView says page 0 shows the empty-results layout with no spinner. But when the response has no paginator data, the loading code sets currentPage to 0 and maxPage to -1. With 0 above -1, the adapter stops paging. So the page-0 branch of getPendingView is probably never reached, and what the user sees is the list's own empty view. ZonePaginatorAdapter has the same misleading comment above its currentPage==0 branch.

This is a documentation-only fix. I'm not removing the now-dead page-0 branch. That would need a closer look at how EndlessAdapter decides whether to keep paging, and at whether any other path sets currentPage to 0. So I'll correct the comments in both adapters and leave behaviour unchanged. A test could pin down that an empty response stops further loads and leaves the list showing its empty view.